On the card record list, a failed pull-to-refresh leaves the header spinner running. A failed "load more" leaves the footer spinner running and still counts the page as loaded, so the next attempt skips it. A refresh that returns no records keeps the old rows on screen. Failures should stop the spinner, keep paging correct, and show an empty result as empty.

In MyCardRecordListActivity, the refresh request's onFailure shows a toast and calls mDialogFragment.loadFinish(), but it never calls mAbPullToRefreshView.onHeaderRefreshFinish(), so the header stays in its refreshing state. In onSuccess, list.clear() always runs, but adapter.notifyDataSetChanged() only runs when newList has entries. An empty response therefore leaves the adapter unaware that its data is gone. The load-more onFailure only toasts. It never calls onFooterLoadFinish(), and it never undoes the currentPage increment that was probably made before the request.

My fix is small and stays inside each callback. The refresh failure calls onHeaderRefreshFinish(). The notify call moves outside the size check so it runs after every clear. The load-more failure decrements currentPage and calls onFooterLoadFinish(). ContactActivity gets the same failure-callback treatment, and MySalaryListActivity gets it too, along with clearing its rows on an empty refresh.

I still need to confirm that currentPage really is incremented before the load-more request, so the decrement is correct. Tests should cover four cases: a failed refresh clears the header spinner, a failed load-more keeps the page number, a retry requests the same page, and an empty refresh leaves the list showing empty.